TabBaseActivity picks tabs with bare numbers: 0 for the default tab, 2 when EXTRA_HOME_TO_TABBASE is present, and 4 for the scan action in onTabClick. A reader cannot tell which tab each number means, and the numbers can silently drift from what the bottom bar uses. Tab selection should read by tab meaning, and behaviour must stay the same.

Right now onCreate calls mTabHost.setCurrentTab and mBottomActionBar.resetFocus with 0 when hometobase is null. Any non-null EXTRA_HOME_TO_TABBASE gives 2 instead, and its value is never read. onTabClick treats tabId 4 as the scan action and starts TabScanActivity rather than switching tabs. The meaning of these numbers lives only in comments, and nothing ties them to how BottomActionBar numbers its buttons, so a reordering there would break this activity without warning. I'll reference named tab ids on BottomActionBar: HISTORY_TAB, SEARCH_TAB and SCAN_TAB. They belong on BottomActionBar because that class produces the ids passed to onTabClick, and a private copy in the activity would just drift again.

These constants have to exist on BottomActionBar with the same values, 0, 2 and 4. I still need to check that class and define them there if they are missing. Behaviour must not change. A test should confirm three things: no extra opens tab 0, any extra opens tab 2, and a click with id 4 launches TabScanActivity without switching tabs.